Paging on several lists goes untested. The search results, the fruit list and the messages page never have their next page pulled in a test. Only the home tests and the bill test can trigger a load-more, and each does it through its own copy of the code. I want every list's next-page behaviour covered by one shared way of pulling a list up, so a paging regression anywhere shows up.

Right now HomeBase has a protected static loadMore(SmartRefreshLayout). It calls autoLoadMore() and then idles the main looper for one second. BillTest has its own private loadMore(BillActivity) that finds smart_bill and idles for two seconds. The two helpers wait different amounts of time. HomeBase also has a stray Javadoc line about waiting for requests, and it is attached to nothing. Tests outside the home package, such as WebPagesTest, can't reach the HomeBase version. So I'll move one loadMore into AppTest, which every test extends. It will take the layout and wait two seconds, the longer of the two waits, so the slower paths still settle.

After the move, HomeBase drops the helper along with its Looper and Duration imports. BillTest passes bill.findViewById(R.id.smart_bill) instead. Then I'll add load-more checks. In search, page 2 is empty, so the count must stay at 7, and a new search must start again at page 1. On the message list the count stays at 3. On the fruit list I'll load more before switching tabs.